In DisplayActivity, buildIconAnimation reads two margin dimensions into locals named dimensionPixelOffset and dimensionPixelOffset2. Those names say nothing about what each value means, so it is easy to mix up which one sets the horizontal spread and which sets the downward speed of the falling icons. The locals should have names that say what they hold. The animation must behave exactly as it does now.

buildIconAnimation reads R.dimen.icon_horizontal_margin into dimensionPixelOffset and R.dimen.icon_vertical_margin into dimensionPixelOffset2. The horizontal value becomes the float deviation, which serves as the spread for setVelocityX and as the deviation for setVelocityY. The vertical value is the base Y velocity. The ConfettiSource spans the width of controlBar at sourceY, one intrinsic icon width above it. Because both locals have near-identical generic names, a reader has to trace back to the resource IDs to tell which is which. That is how someone editing the velocities later could swap them by mistake.

I'll rename them horizontalMargin and verticalMargin after the dimension resources they come from. I considered names based on their use, such as spread and speed. I'm not choosing those because the horizontal margin feeds two roles through deviation, so a use-based name would be misleading. The deviation local stays as it is, and every call and argument keeps its order, so behaviour doesn't change. Nothing outside this method should refer to these locals, since they are method-local. A test adds little here. At most, a check that the ConfettiManager configuration is unchanged.